When creating or editing a schedule, there is no way to pick its colour. Users should see a row of colour swatches with the current choice clearly marked, so they can tap to change it. This lets schedules be told apart at a glance in the calendar.

The static holder c_2 today only carries a few small helpers, such as L for setOf and t for getting a Java class from a KClass. Nothing in it renders a colour choice, so the schedule screen cannot call into a picker. I want a static entry point, b, that takes the selected colour as a nullable Integer, a callback taking an Int, a Modifier, the enum entries, the Composer and the changed flags. It forwards to ValuePicker.show and passes the composer through L.q_2.real, the same way x1_2.E and x1_2.c do.

I'm keeping the drawing out of this holder. The Compose row of swatches lives in ValuePicker, and b only delegates. If the selected colour is null, no swatch is ringed. If entries is null, the picker falls back to every ScheduleColor. A test should check that a tap reports that swatch's ARGB value, and that only the matching swatch is marked selected in semantics. The call sites that use b probably still need a look.